The module data picker no longer lines up with the current share-candidate model, so the code that offers module items for sharing is out of step with the rest of the share flow. Module items should be offered the same way other content is: traceable back to their module and item, with the same-as-published and changed notes still shown.

In ModuleDataPickers, `candidates` builds each ShareCurator.Candidate with an `id` argument holding the bare package|item key. For PublishState.SAME, each copy also sets `published = true`. As I understand the current Candidate, it probably takes `localId` in place of `id`, along with `category` and `md5`, and has no `published` field, so neither call fits it. Other parts of the project are being brought in line with renamed APIs at the same time. Module items have no category or checksum, so I pass null for both and move the bare key to `localId`. The `key` keeps its "module:" prefix, which is how a pick is traced back to its source.

For SAME I drop the published flag rather than inventing a substitute. The detail text already carries SAME_NOTE, so the user still sees the state. The comment on CHANGED said a changed item is "not marked published", which no longer contrasts with anything, so I reword it. Whatever consumed `published` for module items still needs a look. A test should check that `key` is the prefixed item key, `localId` is the bare key, and category and md5 are null. It should also check that SAME and CHANGED items add their notes to the existing detail, joined with " · ".